The home-screen content lambda that draws the main screen and its update, auth-expired and risk dialogs is written against opaque one- and two-letter types for the function base class, the unit value and the equality helper. It also reads dialog flags under names that the shared UI state no longer uses. Sibling lambdas such as the dialog-content and archive-screen lambdas already use the standard Kotlin runtime types and the current state field names, so this class no longer matches them. It should follow the same conventions, without changing what is composed or when.

Today HomeContentLambda extends e1.i_2 and implements d1.e_2. It does its work in i(composerObj, changedObj) and returns m_2.a as its unit result. Kind 0 reads an AppUiState out of state and composes up to three dialogs, each behind its own flag: showUpdateDialog, showAuthExpiredDialog and showRiskDialog. Inside, a key hash is passed to k.q_2.g only when composer.ao is set or e1.h_2.a reports that composer.ak() differs from the boxed hash. Two activity callbacks are built as ActionDispatcher(activity, 0) and ActionDispatcher(activity, 1).

The cause is that the code around this class has moved on. DialogContentLambda, ArchiveScreenContent and ActivityInitLambda now extend kotlin.jvm.internal.Lambda, implement Function0 or Function2, override invoke, and use Unit.INSTANCE, Intrinsics and StringsKt. AppUiState's companion fields are now read as updateDialogMessage and securityMessage, which probably goes with its flags being renamed to updateDialogVisible, authExpiredDialogVisible and securityBlocked. If this class keeps the old base types and names, the shared composables that call it will not accept it, and the field reads will not resolve.

So I'll swap the base class for Lambda and the interface for Function2, and rename i to invoke. The unit value becomes Unit.INSTANCE and the equality check becomes Intrinsics.areEqual. The three dialog guards will read the renamed flags, and the two activity callbacks will be built with ActivityAction using the same activity and kinds 0 and 1. I could leave the old base class in place and bridge it, but every caller already expects Function2 and invoke. A bridge would keep two calling conventions alive for no gain, and the siblings show the direct route is the one being taken. I'm keeping the method body, the composer group keys and the dialog order as they are.

There are edge cases to preserve. The three dialog checks stay independent, so several true flags still compose all of them, in the order update, auth expired, risk. The risk branch still passes EmptyResultLambda.INSTANCE rather than a dismiss action. The key-hash guard must keep its exact sense: call k.q_2.g when ao is true or when the values are not equal. Intrinsics.areEqual should match e1.h_2.a on null and boxed Integer inputs, but I'd like to confirm that. The state cast stays unchecked, so a non-AppUiState value still throws on read.

Some follow-ups remain. The class comment and the risk-branch comment still mention m_2.a, showRiskDialog and the old helper names, so they need updating to the new wording. I also need to confirm that ActivityAction accepts the MainActivity and kind arguments the old dispatcher took. Other callers that invoke this lambda through i() or reference d1.e_2 probably need the same switch, and so do the remaining files that use these opaque types.

A test should build kind 0 with an AppUiState where all three flags are set. It should check that the update, auth-expired and risk dialogs are composed in that order. It should also check that each one is skipped when its flag, read under the new name, is false. It should confirm that invoke returns Unit.INSTANCE. For the key-hash path, it should cover the three cases: ao true, a differing stored value, and an equal stored value with ao false, where the setter must not be called.